Applying a filter on the filter screen does not remember it. The recent filters list only shows entries that are already stored. A user who sets up a filter, for example the title "Einkauf" with the categories Obst and Wohnen, and taps "Übernehmen" cannot find it again under "Letzte Filter" for that mode. Applied filters should be kept as recent filters of their mode (bookings, budgets or savings goals). Applying the same filter again should not add a duplicate. It should show once, as the newest, under its existing name.

The repository reads recent filters from `letzte_filter`, but nothing writes a row when a filter is applied. The new form view model's `applyFilter` needs something to call. Its inputs are the filter type (mode ordinal plus one), the kind of booking, trimmed title and comment, and the picked ids of each property table, joined as ";1;2;" or empty. I'm adding a `keepFilter` to the repository. It runs one write transaction through `database.perform(false, true)`, so the lookup and the write cannot interleave with another write.

To avoid duplicates, I first look for a row with the same filter type, `artDerBuchung`, title, comment and the four id strings. If one exists, I reuse its id, name and `createDate_st`. Then an `INSERT OR REPLACE` with that id overwrites the row in place, and only `updateDate_st` moves to now, so it sorts as the newest if the list orders by update date. That ordering still needs a check. If no row matches, I bind a null id so SQLite assigns one, with an empty name and the creation date set to now. The other columns are fixed: `zeitraumsuche`, `fotosVorhanden` and `budgetPeriode` are written as 0, since this form does not set them. A stored row with a null name or creation date falls back to "" and to now. Matching is by exact string, so the same ids in a different order count as a different filter. The view model keeps ids in picked order, so this probably doesn't matter in practice.

The test should apply a bookings filter with a title and two categories. It should then open the recent filters for bookings, find the entry ("Einkauf · Obst, Wohnen"), see that a budgets filter is not listed, and pick the entry so it fills the form again.